TippingNotifier looks up its Session dependency through the project's own ClassRefs class-reference helper. The rest of the codebase is moving to standard Kotlin class references and Koin types. Session should be resolved the same way, so that every lookup uses one convention the locator accepts.

Right now the TippingNotifier constructor stores the name and token. It then asks ServiceLocator.instance().get for a lazy Session, passing ClassRefs.of(Session.class) and a null second argument. It checks that the returned Lazy is not null and keeps it in sessionLazy. The class key comes from the ClassRefs helper. Related files are switching their lookups to Reflection.getOrCreateKotlinClass and to Koin's Scope, Module and definition types. If this file keeps ClassRefs, it stays on the old convention.

The fix is to swap only the key argument to Reflection.getOrCreateKotlinClass(Session.class) and import kotlin.jvm.internal.Reflection. The null argument, the not-null check and the lazy field stay as they are. I won't change ServiceLocator here. Whether its get accepts a KClass key still needs a look. A test should construct TippingNotifier with a Session registered and confirm that sessionLazy resolves to that instance.